The procedure that puts a wilted rose into a flower pot on right-click has an unreadable, meaningless class name. That makes it hard to find, talk about, or maintain. It should be renamed to say what it does, while keeping its behaviour and its tests the same.

Today the right-click handling lives in a class with a long, unclear name. It is an @Mod.EventBusSubscriber with a static onRightClickBlock handler and a static execute entry point. The test class WiltedroseModTest calls execute by that name. Nothing in the name says that the class handles potting a wilted rose. I am renaming the class to WiltedRoseFlowerPotProcedure. I prefer a plain rename over wrapping or aliasing the old class, because a second name would leave the unclear one around. This is a pure rename: the event subscription, the hand-matching comment, and the logic stay as they are.

Every reference has to move with it. That includes the existing test, and probably other callers or registrations elsewhere in the project, which I still need to search for. The test should keep pinning down the same behaviour under the new name. Calling execute with a null entity leaves the block at Main.POS as the empty pot. Calling it with the player holding the rose in the main hand turns it into the potted variant.